The news widget and step widget report add/remove/pin events through differently named NewsWidgetManager entry points, with inconsistent source parameter names. The goal is one clearly named event-tracking call with a uniform source argument, so widget analytics read the same everywhere.

Right now NewsAppWidget calls NewsWidgetManager.updateNews in onDisabled and in its add-confirmation branch, passing `source =` taken from the intent extra or an empty string. StepWidgets does the same job through requestUpdateWidget with an `extra =` argument, and StepWidgetManager's requestPinWidget uses updateNews again. Despite the names, these calls record a widget event rather than refresh news content, and the three callers disagree on naming. I'm consolidating on trackWidgetEvent with a named `widgetSource` parameter. Renaming both old entry points, rather than keeping one of them, avoids implying a content refresh.

Every caller has to move together, including the ones in StepWidgets and StepWidgetManager, and any other callers elsewhere still need a check. The onDisabled call sites pass only the event string, so `widgetSource` probably needs an empty-string default. The null intent extra still falls back to "". A test should confirm that each call site reaches the tracker with the same event and source as before.